When the server demands a checkpoint (a security challenge) while the lists are being refreshed on the home screen, the app does not lead the user anywhere to resolve it. The user should be warned and, on confirming, taken to the challenge page so they can clear it and keep using the app.

A refresh from the home screen goes to the server. When the account is under a checkpoint, the server rejects the call, and the home flow probably treats that as a generic failure. The user then has no way to pass the check. What is wanted is a warning alert with the text txt_warn_check. Confirming it should open the challenge page in a browser. That page's address is built from the endpoint by swapping the "api/v1/" part for the challenge path with the id "1001". The handling of the checkpoint answer on the refresh path still needs a look, and so does whether other screens already route it the same way.

The test logs in as alice and sets the fake server to require a checkpoint for her. It then taps btn_refresh, confirms the alert, and checks that the next started activity's data string is exactly the expected challenge URL. Comparing the exact string, not just "some intent started", pins both the id and the path rewrite.